The unPacket methods in ExposureParams and the other parameter classes first assign each field to itself, as in `SensorExposure = SensorExposure = data[0] & 0x00ff`. The doubled assignment does nothing, but it reads like a typo, it draws static-analysis warnings, and it hides what the decoding does. The lines should read plainly while decoding exactly the same values.

In ExposureParams.unPacket, when data holds at least 12 bytes, each field is built in two steps. First the low byte is masked with 0x00ff. Then the high byte, shifted left 8 and masked with 0xff00, is added. So each field is a little-endian unsigned 16-bit value. Every first step is written as `X = X = ...`. Java assigns right to left, so the inner assignment stores the value and the outer one stores it again. The result equals a single assignment. Nothing is broken, but the pattern looks like a mistake, and nothing else in the method depends on it.

I'll drop the extra `X =` on each first step and leave the masks, shifts, indices and length guard alone. I don't want to merge each pair of steps into one expression, because I want to keep the work to removing the redundancy. The same pattern appears in PerspAdjustParams, DistortionParams and FakeDectRectParams. I'll fix it there too, keeping the `(short)` casts in PerspAdjustParams. A test should feed a known byte array and check each field, with a high byte above 0x7f so the masking is exercised. It should also check that arrays that are too short or null leave the fields unchanged.